GlThread no longer builds because the EGL helper it drives has renamed its setup fields and its initialization method, and the Latch class it imports has moved to another package. GlThread needs to follow these moves so the GL render thread still creates its context as before.

Right now the constructor fills the EglHelper with a new GlViewport, the GlRenderConfig and the EglConfigSpec through fields named viewport, renderConfig and configSpec. The loop calls initialize() once, the first time contextCreated is false, then calls GlContextListener.Companion.onGlContextCreated(this). Latch comes from the concurrent package. Since the helper and Latch have been reorganised, these references no longer resolve. I will update the call sites to the new names rather than add old-name aliases to EglHelper, so there is only one API to maintain.

The main risk is the field mapping. The name configSpec stays in use but now takes the GlRenderConfig, and the EglConfigSpec goes into a different field. A careless rename could swap the two, and that probably only fails at runtime if the types happen to line up. The order and the condition around the setup call stay as they are. A test should build a GlThread, run its first loop iteration, and check that EGL setup happens and the context-created callback fires exactly once. Other files that import Latch from the old package probably need the same import fix.